The private helper that parses the phone field is named like a getter, yet it returns nothing. Instead it resets the msisdn field and fills it from editTextPhone. Readers expect a getter to be side-effect free, so the name misleads. It should be renamed to say that it reads the input and stores the number, with no change in behaviour.

Right now getMsisdn() is void. It takes the text from editTextPhone, sets msisdn to 0, and then parses the number into that field. Both register() and enter() call it as a statement and then use msisdn. The "get" prefix suggests a pure accessor that returns a value. Someone reading register() could easily miss that the call is what fills msisdn before the `msisdn > 0` check. I'm renaming it readMsisdn so the side effect is clear from the name.

I considered making it return a long and assigning that at each call site. But enter() passes msisdn into the bundle even when it is still 0, and other code may read the field too, so that change would widen the scope. This one is a rename only. The method is private, so the only callers to update are register() and enter(), and the parsing logic stays exactly as it is. No test should change its outcome. Parsing "+7 (912) 345-67-89" and getting 0 for an empty field should behave exactly as before.